Across the codebase, `app.event.ContentEvent` is imported under the alias `Event`, so call sites read `Event(...)`. That hides the real type name, makes code search and navigation harder, and is easy to confuse with other event types. The wanted outcome is that every file refers to the type by its actual name, `ContentEvent`, with no change in behaviour.

In the Tengah pairing progress fragment, the pairing-response handler sets `viewModel.pairStateResult` to an `Event(ProvisioningState.WIFI_CONNECTED)` on an "ok" result and then calls `pairFcu()`. Otherwise it sets `viewModel.errorResult` to an `Event(FcuErrorType.WIFI_ERROR)`. A `JsonSyntaxException` gets the same error event. `Event` here is only the import alias `app.event.ContentEvent as Event`. Nothing about the logic is wrong. The alias is the issue, because anyone grepping for `ContentEvent` constructions misses these sites. I could introduce a typealias instead, but that keeps the indirection. Renaming the class would ripple further. Dropping the alias and writing `ContentEvent(...)` directly is the smallest honest fix.

This file has three construction sites and the import to touch. The same rewrite goes into the voucher redemption, gifts, add-card, tasks, video-fetch and voucher-details code. In the voucher-details view model the generic types in the LiveData declarations also change. Other files probably use the alias too and need a look, as does any remaining bare `Event` reference that would stop compiling. A successful build is the main check. A test on this handler could pin down that "ok" emits WIFI_CONNECTED while other results and malformed JSON emit WIFI_ERROR, unchanged.